In the bill center list, "其他入库单" and "其他出库单" rows get no type icon of their own. Because rows are recycled, they can show another bill's icon. Rows of an unrecognised type can also keep a bill name left over from an earlier row. Each row should show its own icon and never carry stale text from a reused view.

BillCenterAdapter binds each DraftBillResponse record by branching on getType(). For the other-inbound branch and the "7" other-outbound branch, it sets billName and stock and makes stock visible. It never touches R.id.iconType. The final else branch sets the fallback base_assembly_bill_icon and hides tvMoney and tvUnit, but its comment says the bill name is not set there. BaseQuickAdapter reuses view holders, so any view a branch leaves alone keeps whatever the last row bound into it. That is why these rows show the wrong icon or a leftover name.

The fix is to set the view in each branch and not rely on defaults. The inbound branch gets base_bill_other_in_icon and the "7" branch gets base_bill_other_out_icon, using the same getContext().getDrawable pattern the fallback branch uses. Both drawables still need checking that they exist in resources. The else branch should clear billName to an empty string, and its comment should be updated to match. Resetting everything once before the type checks would also work, but per-branch assignment matches how the adapter is already written. Other views, such as stock visibility in the fallback branch, may be stale too and are worth a look. A test should bind a type-7 record into a holder that previously showed another bill type. It should then assert the other-out icon is shown, and that an unknown type leaves billName empty.